HistoricalRankingListItem still depends on app.common.DataClassHelpers and app.util.HashHelpers for hashCode. Those helper classes are being retired across the project. This class needs to drop both dependencies while its hash values and its equals/hashCode contract stay exactly as they are.

Right now hashCode starts from name.hashCode() * 31. It folds in duration through DataClassHelpers.hashString and then id through HashHelpers.hashLong, using 31 as the multiplier each time, and finally adds imageUrl.hashCode(). The comment says this order mirrors the fields that equals compares, and that order must not change. The only problem is where the two helpers live. In this package, HistoricalLink4RankingData is already moving its toString off DataClassHelpers onto StringBuilderHelpers. MapWaypointLandmark is moving its boolean and float folding onto app.ui.UiUtils.

I will keep the fold exactly as it is and only swap the callees. The string step goes to app.text.StringUtils.hashString and the long step to app.ui.UiUtils.hashLong, with the same arguments in the same order. I'm not inlining the arithmetic, so the class stays consistent with its siblings. I still need to confirm that both new methods compute exactly what the old ones did, argument order included. The StringBuilderHelpers import stays for toString. A test should pin hashCode for a fixed instance to its current value, and check that equal items give equal hashes.